Two things go wrong on the user info screen. When the server accepts a name change but sends back an empty body (status 1 with a null data field), the loading dialog stays up and the screen is stuck. When the user picks a new avatar from the gallery and the screen is recreated while the gallery is open, for example by turning the phone, the picked picture should still be uploaded and shown as the avatar. Both should work, and tests should cover both so the profile screen stays usable.

Today the name test in the user info suite clears the field, checks the "姓名不能为空" message, queues a normal update answer, types "李四" and saves. It never tries an answer that says success but carries a null payload. The avatar test drives a single activity from profile() through the gallery chooser and then calls receiveResult on that same instance, so it never checks what happens when the activity is rebuilt in between. The login, websocket and call-car suites are also being extended for empty answers and lifecycle, which suggests one piece of response handling is probably shared. It probably assumes non-null data and fails before it hides the loading dialog.

I would rather fix the shared response path than add a null check in the name-update callback alone. The login test queues the same "1, '', null" answer, and a single fix covers both. The test only has to show that the dialog goes away and that the next save still works. So after the "empty name" check I queue the empty answer, save, wait for the update request, and wait until ShadowDialog.getLatestDialog() is no longer showing. Then I queue the real answer and save again. The existing form assertion on "李四" then confirms the screen was not left in a broken state.

For the avatar, I think the picked-image handling probably keeps the pending request in instance state that a recreated activity does not restore, or it is tied to the old instance. Whatever the cause, it needs a look in the activity. The test builds its own ActivityController from the started intent instead of reusing profile()'s instance. It opens the chooser and picks item 1, then reads the started gallery intent and checks that it is ACTION_GET_CONTENT. Next it calls recreate() and delivers the result to the new instance. The picture file is written to the new instance's cache dir, since that is the activity that must read it.

Edge cases to keep in mind: the empty answer must not show a success message or close the screen, and it must still let the user save again. On recreation, the rest of the test must run against the new instance, with the upload and update answers still queued. I need the Robolectric and ActivityController imports, and both test names should change to describe the new behaviour.